The settings screen test checks only that the chosen scale type, corner radius and radius unit are written to preferences and shown in the summary rows. It never checks what those values are for: they are the defaults a newly added widget starts with. If the widget configure screen read different keys, or ignored the stored defaults, every current test would still pass. I want the test to follow the values through to the configure screen of a new widget, so a broken link between settings and new widgets fails the build.

Today the test opens the settings screen, picks FIT_CENTER from the radius row, enters a radius of 20 in the ANGLE unit, and asserts three things. The preference "defaultWidgetRadius" holds 20f, the value text reads "20.0" plus the ANGLE unit label, and the count text shows the FIT_CENTER title. That covers storage and display. It does not cover the consumer of those preferences, which is the configure flow for a widget that has just been placed. The test name also only says the values are saved, so I want to rename it to say they are saved for new widgets.

To reach the consumer, I plan to build a ConfigureViewModel directly with the application, a widget id and WidgetType.NORMAL, rather than launching the configure activity. The view model is where the initial radius, radius unit and scale type are exposed as observable values, so reading them there is the most direct check and avoids UI setup. The view model probably asks AppWidgetManager about the id it is given, so I register a provider info for GifPictureWidgetProvider23 through Robolectric's shadow AppWidgetManager, both as an installed provider and as a bound widget with id 5. Without that, the lookup would likely fail and loading would never finish.

The view model probably also resolves a WidgetRenderer from Koin. The test module currently binds WidgetSettings, BillingManager and MainViewModel, but not a renderer. I need to add a single binding for WidgetRenderer backed by AppDatabase's widgetFrameDao for the test application. I still need to confirm that the production module binds it the same way, so the test setup matches real behaviour.

Loading is asynchronous, so I cannot assert right after construction. I plan to loop, calling idle() to drain the main looper, until loadState reaches LoadState.SHOW_CONTENT or a 5000 ms deadline passes. The deadline keeps a broken load from hanging the suite. If the state never arrives, the loop ends and the assertions then fail against whatever starting values the view model holds, which points at the problem clearly enough. Using wall-clock time in a Robolectric test is a little unusual. Background work, such as the database read, probably runs on real threads, though, so paused-clock idling alone may not be enough.

The new assertions check that the configure view model's radius is 20f, its radius unit is RadiusUnit.ANGLE and its scale type is ScaleType.FIT_CENTER. These match exactly what the settings screen just stored, so the test pins the full path from the settings UI to preferences to a new widget's starting configuration. No production code needs to change for this. The work is test wiring: the extra imports, the renderer binding and the shadow widget registration.